AppsFlyerInitializer asks for an injected field typed as a bare wildcard `Lazy<*>` that nothing ever reads. Dagger cannot resolve a wildcard binding, so this field gets in the way of the dependency graph. It should inject only what it actually uses.

AppsFlyerInitializer is an androidx Initializer that takes its dependencies through field injection, probably via InitializerEntryPoint. One of those fields, `lazyDependency`, is declared as `Lazy<*>` from `dagger.Lazy`. A star-projected Lazy has no concrete type Dagger can bind, so it is at best useless and at worst a missing-binding error. I should confirm by searching, but the initializer never seems to reference it. The right fix is to delete the field and the now-unused `dagger.Lazy` import, and leave `cmpManager` and the other injected fields alone. Giving the field a concrete type would not help, because there is no consumer for it.

This goes with wider DI cleanup elsewhere in the change. VideoPlayerManagerTrackerWrapper and EventCompanionEarliersFinal are gaining `@Inject` constructors. Once the graph compiles, a test or app start should show that the initializer still receives `cmpManager` and starts AppsFlyer as before.